Several activities each keep their own public screen-height field, each with a numbered name, and each reads the display height separately in initView. The goods list screen does the same for its price filter sheet. I want one shared screen height used by all of them, so the copies stop drifting apart and the price sheet still fills the full screen height.

Today GoodsListActivity keeps a public field, screenHeight5, which it fills from getWindowManager().getDefaultDisplay().getHeight() in initView. initPriceDialog then uses that value with screenWidth to size the price sheet's layout params. The same pattern appears with screenHeight2, 4, 7 and 9 in other activities. In GoodsListPinTuanActivity, screenHeight6 is set but I don't see it used. The base class already exposes screenHeight; the comment in GoodsDetailPinActivity is being updated to say so. I will drop the per-class fields and have the dialog code read the inherited value. I am not adding yet another helper, because the shared field is already there.

The main risk is ordering. initPriceDialog only gets the right height if BaseActivity sets screenHeight before the subclass's initView code runs. I still need to confirm that in BaseActivity, or the sheet could end up zero height. screenWidth stays local for now. A test should check that the price sheet body is as wide as the screen and as tall as the full display height. It should do the same for the three-quarter sheets in the other activities.